In the network helpers that post form data and return the server's reply, the local variable holding that reply has a meaningless or misleading name: `ssss` in one place, `url` in another. It should plainly say it holds the response body, so the code is easier to read and maintain.

The posting method in `Result` builds an `HttpPost` and executes it with a `DefaultHttpClient`. It reads the entity's `InputStream` through `convertStreamToString` and returns that string, or an empty string if a `ClientProtocolException` or another caught exception leaves it unset. It stores the text in a local called `ssss`, which says nothing. The same pattern in `SignUpEmail` uses `ssss`, and `Signin` calls it `url`, which is wrong because it holds the server's reply, not an address. I'll rename all three to `responseBody` so they match and describe the value.

This is a pure local rename. The initial empty string, the assignment, the return and the catch blocks stay exactly as they are, so behaviour cannot change. One oddity remains: unlike the other two, `Result` has no `finally` that shuts down the connection manager. That probably deserves a separate look, but I'm keeping this change to naming only. There is no behaviour for a new test to pin; the existing callers should still get the same string back, including the empty string on failure.